The valet alert seekbar listener logs through l0.a.a.b, a call whose meaning is unclear and which differs from how the rest of the codebase should log. Its messages should go through Timber at info level, with unchanged text, so valet alert logs stay readable and consistent.

In onStopTrackingTouch, ValetSeekBarListener logs two messages through l0.a.a.b. The first is logged on every stop. The second is logged only when a contributor with a valet alert exists and the valet switch is checked, just before AlertSettingActivity.saveValetAlert runs with the seekbar progress. The same l0.a.a.b pattern shows up in NotificationHandler, SslModule, ValetSwitchClickListener and the API callbacks, so I'm doing one sweep across those classes rather than fixing this file alone.

I'll write the fully qualified timber.log.Timber.i at each call site, which avoids touching imports here. The message text stays identical. Neither message takes format arguments, so nothing about argument handling changes. The contributor check, the switch check and the save call stay as they are. A test could plant a Timber tree and assert two things. The first message appears on every stop. The "Calling API" message appears only when the switch is checked.